The in-app browser needs two things from the contact module that it cannot get today: the device-risk (WUA) token and the mode of the Hydro resource loader. The Hydro mode must be configurable through the storage key "hydro_mode", with a persistent key/value store that survives restarts. Without these, pages cannot decide whether resources go through Hydro or only through the web view.

ContactInterface is an abstract entry point that ContactInterfaceImpl carries out. Today it offers isRecommendInfoEnabled and fetchMineTabInfo, and it has no storage of its own. I am adding abstract fetchWua and getHydroMode methods, which every subclass must then implement. ContactInterfaceImpl is one; whether there are others still needs a look. Only the off value, 0, gets a constant, so any other value counts as on. I am putting the store on the abstract class as a static singleton instead of on the impl. That way callers, and the impl's own getHydroMode, can reach it without an instance. It is backed by the SharedPreferences file "contact_storage" through AppContext, and it writes with apply().

There are some edge cases. getValue returns null for a missing key, and the impl turns that into mode 1. A non-numeric stored value makes Integer.parseInt throw. fetchWua reports a null token as an exception, on the main thread. Tests should pin down that a missing key defaults to 1, that "0" matches HYDRO_MODE_OFF, that values round-trip through the store, and that fetchWua takes the null-token path.